Several lookups that turn artifact or module identifiers and URIs into maps split their input into batches for SPARQL queries. Each one hard-codes the number 500 on its own. The batch size should come from one shared setting so that all of these lookups stay consistent and can be tuned in a single place, without hunting down each literal.

Four methods build SPARQL queries from lists: artifactIdentifiers in two places, uriList, and moduleArtifactIdentifiers. Each calls Lists.partition with a literal 500, so no single VALUES block holds more than 500 terms. If the limit is ever changed, every call has to be edited by hand, and missing one leaves the batches inconsistent. I want all four to read a class-level QUERY_SIZE. If that constant already exists, the literals simply fail to use it; if it does not, I add it with the value 500. I still need to confirm which is the case before relying on it, and check its value. Making it a configurable property instead is possible, but a constant is the smaller step and gives the single source I need now.

Behaviour stays the same as long as QUERY_SIZE is 500. Lists.partition still returns consecutive sublists, and an empty list still gives no partitions and an empty map. The comments near the uriList and global-context lookups state "500" outright, so they go stale if the constant ever changes. Probably they should point to the constant rather than the number. A useful test feeds more than QUERY_SIZE identifiers, for example two full batches plus a partial one, and checks that the merged map has every entry. It should also check that an empty input returns an empty map.